The permission result listener, like the two app-list fragments it serves, is written against opaque names: it holds a fragment typed as `u_2` and reaches the host activity through a call named `K()`. That makes the callback hard to read and check. Readers should be able to see at a glance that it holds an AndroidX Fragment and asks that fragment for its host activity. The callback's behaviour should stay exactly as it is.

Today PermissionResultListener keeps a `u_2` in activityHolder and takes one in its constructor. When the result bundle has shouldRequestPermission set, it casts the holder to AppListFragment or AppsListFragment, depending on kind, then calls `K()` and casts the result to HomeActivity to call lockApp(""). Those fragments are being moved to extend the real AndroidX Fragment type, and their overrides are being renamed to onGetLayoutInflater, getContext and onAttach. So this file has to follow. I plan to type the field and the constructor parameter as Fragment, import it from androidx.fragment.app, and use requireActivity() where `K()` is called now. requireActivity() throws if no activity is attached, and I assume `K()` does the same. I need to confirm that, because getActivity() would return null instead of throwing.

The casts to AppListFragment and AppsListFragment stay as they are, as does the switch on kind and the return paths. AppLockClickListener has the same `frag.K()` calls, so it changes in the same way. I also need to check for any other `K()` caller, and every place that builds a PermissionResultListener, so that each one passes a Fragment. A test should confirm that a result with shouldRequestPermission true still reaches HomeActivity.lockApp(""), and that a result with it false does nothing.